The click listeners in the album/folder and playlist screens compare the view holder's adapter position against a bare -1 to detect rows that are unbound or being removed. This hides the intent. The check should read as the RecyclerView "no position" value, with no change in behaviour.

In FolderRowClickListener, when the row is not in the bottom-sheet path, the code reads the adapter's listener. It calls onFolderClick only if the listener is non-null and owner.adapterPosition is not -1. The comment explains that -1 means the holder has no adapter position, for example after removal. The literal works because RecyclerView uses -1 for that case. Still, a reader has to know that, and the same literal is repeated across the other folder, composer, artist and playlist listeners. Swapping in RecyclerView.NO_POSITION keeps the same value, so the behaviour stays identical.

Each file needs the androidx RecyclerView import. Comments that mention -1 should now say NO_POSITION, so the text matches the code. I'm not switching to bindingAdapterPosition here. That could change semantics, and this task is purely about readability. A test only needs to confirm two things. A holder with no position dispatches nothing, and a bound holder still forwards its position to onFolderClick.